The static accessor on App that hands out the application context is being renamed project-wide, and this repairs/feedback screen still calls the old name in three places. It needs to use the renamed accessor so it keeps compiling, while the report fields and image compression behave exactly as before.

RepairsActivity builds its feedback map with App.getContext(). It passes that context to KeyboardUtils.getDeviceId for the device id and to KeyboardUtils.getVersionName for the app version. Later it passes it to Luban.with before compressing the attached image into FileUtils.getCompressDir(). The App accessor is being renamed to getAppContext, probably so it is clearly the application-wide context and not easily confused with an activity's own context. Once the old name is gone, every caller has to move with it. The same mechanical swap is needed in DiaryHistoryActivity, RepairsCallBackActivity, the AuthorTalk activities, NewRefreshAndMoreWebView, Setting2Activity and probably other callers. I'm not switching these to the activity's `this`. Luban and the utility calls only need an application-scoped context, and keeping the same kind of context avoids changing lifetimes.

The NetworkUtils.getNetworkType(App.getInstance()) call uses a different accessor, so I leave it alone. The project still needs a search to confirm no caller of the old name remains. A build plus a feedback submission should confirm that deviceid, appversion and image compression are still populated as before.